The "mine" job tests never check the VIP services page. A user without a membership who opens a service introduction, such as car washing for the gold tier, and taps its action button should land on the confirm-order page for the gold annual card, the same order the VIP centre's buy button opens. That path is a sales funnel and is currently unguarded. The tests should also run as an account that is plainly a non-member, so the buying flows are exercised as such a customer actually sees them.

Today every signed-in scenario in MineJobsTest except the fuel-consumption test starts as 13800000001, which the nickname test ties to server user 10001 with the display name 车友老王. The fuel-consumption test signs in as 13800000002 and reads user 10001's data for device ZT20230001. The VIP centre test checks that the small buy button offers "开通黄金会员年卡" and that tapping the big buy button loads a web page ending in ConfirmOrder?spuId=401&skuId=4011&priceId=4111. Nothing opens VipServicesScheme, even though the services page is another way into the same purchase.

The missing scenario is a non-member opening a service introduction, with page=洗车, vipType=gold and skuId=4011, and tapping mushroom_vip_id_service_introduce_action_button. For someone without a card, that tap should go to the order page rather than use the service. The result should be the same ConfirmOrder URL as the centre, since both point at the gold annual card's sku 4011 and price 4111. The action button's text is filled in once the page's data arrives, so I wait until it is non-empty before clicking, as the centre test does with its buy button.

That test only means something if the signed-in account is really a non-member. Rather than rely on 10001 staying in whatever state the other tests leave it, I move every test that signed in as 13800000001 to a dedicated account, 13800000006, which maps to user 10006 with the nickname 车主小张. The fake server's fixtures need checking to confirm that this account exists, is a non-member, and has the same coupons, car-service menu, rescue price and diagnosis findings the other tests count on. Those tests keep their expectations: three menu items, two coupons, a price ending in 99, two findings. So the data for 10006 must match, or the fixture has to be extended. I could instead set membership inside the test through the server helper. But a fixed account keeps each test a plain "sign in as this customer" scenario and matches how the file already works.

The nickname test changes with the account. It expects 车主小张 at first, sends 小张开车 back from ModifyPersonInformationActivity, and checks both server.user("10006") and UserSettings. This test writes to the server's user record, so other tests should probably not read that display name afterwards; that is worth a look if the server state is shared across tests.

The fuel-consumption test is about seeing another user's data, so the viewer must differ from the owner. With 10006 now the owner, I ask for userId=10006 and sn=ZT20230006 and sign in as 13800000005, a different account. The fixture must give that device a weekly figure of 1.2, or the assertion needs updating. The fixtures should also confirm that 13800000005 is not 10006.

The new test pins three things: the services page opens from its scheme parameters, the action button gets text from the server, and a non-member's tap lands on the exact ConfirmOrder URL with spuId 401, skuId 4011 and priceId 4111. Besides the account switch, the only other change in the file is importing VipServicesScheme next to the other vip schemes.